In the "report other" screen, the field that holds the ImgSelectHelper is named as if it were an adapter, although it is a helper that wraps the photo RecyclerView and the take-photo flow. That misleads anyone reading the setup, detail-mode, photo-result, submit and detail-loading code. Please rename it so the name says what the object is. While there, the static start method builds its bundle in a throwaway local and could be a single call. Behaviour must not change: new and existing reports, photo picking, submission and detail display should all work as before.

Right now ReportOtherActivity keeps an ImgSelectHelper in a field called photoAdapter. It is created in the setup code from getTakePhoto() and recyclerViewAeger. Detail mode uses it to hide the add button. takeSuccess passes it the images it gets back. The submit path calls getRealImgs on it to gather images. The detail-loading callback, which goes through an `activity` reference, calls addImgs on it after it builds ImgBean paths from the attachment download URL. Nothing is wrong with how it runs. The only issue is the name: "adapter" makes readers think of a RecyclerView.Adapter, but the type is a helper that owns the adapter and the photo flow.

So I am renaming the field to photoHelper, which matches the type. I'm only changing the name, not the field's visibility. The detail callback reaches it through `activity.`, so that callback is probably a static or nested class holding a reference, and keeping the field package-private keeps that access working. Every use site has to change together: the constructor assignment, hideAddButton, onTakePhotoResult, getRealImgs and addImgs. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler will catch it. I still need to search the project for other classes that might read this field, such as the nested callback or anything else in the package.

In start(int argId) I'm folding the BundleBuilder local into the startActivity call. It still uses the same "arg_id" key and the same target class, so a value of 0 or less still opens a blank report and a positive value still opens an existing one.

Tests can't observe a rename, so the goal is to confirm behaviour is unchanged. I'll check that a new report still shows the add button and submits with or without images. When images.size() is 0 it still calls onCompleted with null. An existing report should still hide the add button and fill in its attachments, and start() should still pass arg_id through to the activity.